Dialog buttons and enable/disable toggles can only take a DialogCallback as their click handler. Several callers hold their handler as a plain three-argument suspend function, such as LauncherActionContinuation or SettingsToggleContinuation, and cannot pass it without wrapping it by hand at each site. The builder should accept such functions directly and behave as before.

Today DialogBuilder.setButton and addEnableDisableButtons take a DialogCallback. Elsewhere the types are loosening: ToggleAction now keeps its onClicked as a Function3, and showTextInputDialog takes Function3 for its positive and negative buttons instead of ClickHandler. So those callers end up with a Function3 and nothing on the builder accepts one. I add overloads that take a Function3 and delegate to the existing methods. I do not change the existing signatures, because current DialogCallback callers should keep compiling untouched. Many of these functions, ToggleAction for one, already implement DialogCallback, so a small static helper, asDialogCallback, returns them as they are and only wraps the others in a method reference that forwards invoke. Null goes through as null, which keeps the old null handling of the callees.

A test should check three things. A DialogCallback passed to the helper comes back as the same instance. A plain Function3 is called through the wrapper with its arguments unchanged. Null stays null. I still need to check the remaining callers and whether a call with a null literal now matches both overloads, which the compiler would reject as ambiguous.